This recipe list adapter does not build against the libraries the app actually ships with. Its networking uses classes from a `network` package (`HttpClient`, `HttpRequest`, `HttpCall` and others), and its image loading uses `imaging.loader.core.ImageLoader`. Neither matches the OkHttp and Glide dependencies that the other adapters are moving to. The adapter should make its recipe GET and POST calls through OkHttp and load recipe images through Glide. Requests, headers, timeouts, callbacks and image URLs must behave exactly as they do now, so the recipe screens keep working and the project compiles consistently.

The adapter has two request paths that follow the same pattern. Each builds an `HttpUrl` by appending `recipePk+"/"` to a base URL and creates a client builder. An interceptor on that builder copies the request and sets an `Authorization` header of "Token " plus the stored `TOKEN`, falling back to "Token 0". The client gets 30-second connect, write and read timeouts. The first path sends a GET and the second sends a POST with the empty JSON object as its body. Both set `Accept` and `Content-Type` to application/json and enqueue a callback. In `getView`, the image is loaded with `ImageLoader.with(context).load(IMAGE_BASE_URL + image).into(holder.image)`.

The problem is the imports. The `network` classes and `imaging.loader.core.ImageLoader` do not line up with the HTTP and image libraries the rest of the app uses. The sibling adapters, `CartItemAdapter`, `RecipeListAdapter2` and `RecipeListAdapter3`, are being moved to `okhttp3` and `com.bumptech.glide.Glide`. This file has to match them.

The API shapes line up almost one to one, so I plan a direct type substitution. `HttpClient` becomes `OkHttpClient`, `HttpRequest` becomes `Request`, `HttpCall` becomes `Call`, `HttpCallback` becomes `Callback` and `HttpResponse` becomes `Response`. `HttpUrl`, `MediaType` and `RequestBody` keep their names under `okhttp3`. The method calls already match OkHttp's: `chain.request()`, `newBuilder()`, `method(...)`, `header(...)`, `proceed(...)`, `newCall`, `enqueue`. `Glide.with(context).load(...).into(...)` has the same chain as the current loader.

I considered keeping a thin `network` wrapper that forwards to OkHttp, but that keeps an extra layer the sibling files are dropping. I also considered pulling the client setup into one shared helper. That is a real cleanup, but it changes structure and this change should not alter behaviour. So I leave the odd bits alone for now: the discarded `new OkHttpClient()` and the first `builder.build()`. They are wasted allocations and can be cleaned up in a separate pass. I also keep `header()` rather than the `addHeader()` the cart adapter uses, since that is what this file does today.

Some things still need a look:
- OkHttp's `Callback.onResponse` declares `throws IOException`. `response.body().string()` is called directly in both `onResponse` bodies, so I need to check that each override still compiles with its current signature.
- `RequestBody.create(MediaType, String)` has a different argument order in newer OkHttp releases. The project's OkHttp version decides whether that call stays as it is.
- The module's dependency declarations need to include OkHttp and Glide, and the old artifacts should go once nothing else imports them.
- Callbacks still arrive off the main thread, so the existing `runOnUiThread` posting for the dialog and banner stays as it is.
- The GET path still builds an unused `requestBody`. That is harmless and I leave it.

A test should pin the behaviour. With a MockWebServer and the adapter's client, it should assert the following:
- The GET path sends GET, the POST path sends POST with body "{}", and both target the base URL plus `recipePk/`.
- `Accept` and `Content-Type` are application/json.
- `Authorization` is "Token <stored>" when a token is saved and "Token 0" when none is.
- The success and error branches for a given status code run as they do now.

For images, a simple check that the URL passed to Glide is `IMAGE_BASE_URL` concatenated with the recipe's image value keeps the image URL the same.